The StationLocatorFilter constructor uses placeholder parameter names, list and list2, for its amenities and fuels arguments. Those names don't say what the arguments are, so readers and IDE hints can't tell them apart. Give the parameters names that match the fields they set and the names already passed to the null checks. Behaviour must not change.

Right now the constructor takes List<Amenity> list and List<FuelType> list2. It checks both for null with Intrinsics.checkNotNullParameter, passing "amenities" and "fuels" as the reported names, and then assigns them to this.amenities and this.fuels. The shellCardFilter and vehicleFilter parameters are stored unchecked, as the doc comment says. So the strings in the checks already name the parameters correctly, and only the Java identifiers lag behind. Two lists of different element types sitting side by side as list and list2 are easy to mix up when you read the code.

I'll rename them to amenities and fuels. That means this.amenities = amenities needs the explicit this, which it already has. I'm not adding a @NonNull annotation or a Kotlin-style wrapper, because this is a rename only. The signature types, parameter order and null-check messages all stay the same, so callers are unaffected. I'll leave the filter parameter names alone, since they are already descriptive. No new test is needed. The existing behaviour is still that a null amenities or fuels value throws and reports that exact parameter name.